The Kotlin helper that builds the polymorphic serializer for the history root's `HistoryItem` configs does not compile. It treats `AnonHistory`, `History`, `Subscriptions` and `MediaSerializer` as Kotlin objects, but they are Java singleton classes. Saving and restoring navigation state for the history screen depends on this serializer, so it needs to build and keep the existing serial names.

`serializer()` passes a `SealedClassSerializer` for `HistoryItem` four subclasses. It gives three `ObjectSerializer`s, for `AnonHistory`, `History` and `Subscriptions`, and gives `MediaSerializer` for `Media`. It passes each object by bare class name, as if it were a Kotlin `object`. These types are Java classes that probably expose a static `INSTANCE`, so the bare name is not a value here.

`MediaSerializer` is a Java class that implements `GeneratedSerializer` as a raw type, so Kotlin does not see it as a `KSerializer<Media>`. I can rewrite these types as Kotlin objects or reach their singletons through `INSTANCE`. I choose `INSTANCE`: rewriting them would reach well beyond this helper, and `MediaSerializer` is already being moved onto the plain kotlinx API names in the same change. For `Media` I cast `MediaSerializer.INSTANCE as KSerializer<Media>`. That cast is unchecked, but it holds because `MediaSerializer` serializes `Media`.

The serial names and the subclass order stay the same. The order matters because the classes array and the serializers array are matched by position. A test should round-trip each config through `serializer()`: the three object configs, and a `Media` with both an id and a url. It should also check that input missing a `Media` field fails, not that it yields an instance.